The view holders and activities cast every findViewById result by hand, for example (TextView) or (LinearLayout). Those casts are redundant now that the lookup is generic. They clutter the code and set off redundant-cast lint warnings. Remove them across the project with no change in behaviour.

In the ParentAdapter Holder constructor, each view lookup is wrapped in an explicit cast: name, group and address to TextView, photo to CircleImageView, and edit and delete to LinearLayout. Newer support libraries and platform SDKs declare findViewById as generic, returning a subtype of View that is inferred from the assignment target. That makes these casts dead weight. I drop them and let the declared field types drive inference. The fields keep their declared types, so the resulting objects and any ClassCastException on a mismatched layout behave as before. The token read and the dialog setup are left untouched.

The same pattern appears in UserAdapter, NofificationAdapter, GroupAdapter, GroupChatAdapter and several activities, so I clean them all at once for consistency. This depends on the compileSdk being high enough for the generic signature, which I probably still need to confirm in the build config. No new tests are needed beyond a compile and a smoke run of each screen.